The audio player activity and the small helper classes around it are hard to read. Framework resources and constants appear as bare numbers: the dialog button labels are passed as raw integer string IDs, and a Toast gets the literal duration 1. Some variables and parameters carry meaningless names such as item2, arg0, s and i, and there is a cast that adds nothing. I want this code to say plainly what it means, with no change in behaviour, so that later maintenance and review are less error-prone.

The dialogs in this activity pass getString(17039370) and getString(17039360) for their positive and negative buttons. The confirmation dialog uses both, and the track-info dialog uses the first. Those integers are the framework IDs for android.R.string.ok and android.R.string.cancel, so I can swap in the symbolic names and the resolved text stays the same. In the same way, Audio320420TrackInfoErrorTask calls Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG. Its existing comment says exactly that, so using the constant both fixes the readability and makes the comment redundant.

The renames are only about meaning. In the now-playing branch, item2 becomes currentItem, since it holds playlist.getCurrentItem(). The onCancel parameter arg0 becomes dialog. It sits inside an anonymous class nested in a builder chain, and that chain's onClick already uses a parameter named dialog. That is fine because each is a separate method scope, and the outer dialog field is not read inside these listeners. In Audio320420MetadataListener.onError, s and i become badHtml and resultCode. That matches the comment and the lastBadHtml field it writes, and the -3 and -1 checks stay as they are.

The cast (AudioItem) on adapter.getItem(trackPosition) looks redundant, so I drop it. That assumes PlaylistAdapter.getItem already returns AudioItem, which I still need to check; if it does not, the code won't compile. No test needs new assertions, since behaviour is unchanged. A build plus a quick check that the button labels, the toast length and the error capture for codes -3 and -1 all behave as before is enough.